The keyboard code compares key codes against bare numbers such as -3 and sends -100 for the settings action. Readers have to decode what those numbers mean. The checks should say what they mean by name, and key behaviour should stay exactly as it is.

In LatinKeyboardView_st, the popup-key handling checks whether a labelled key's first code is -3. If it is, the handler calls onKey(-100, null) and returns true, whatever the label says. The comment admits that -3 is Keyboard.KEYCODE_CANCEL, but -100 has no name anywhere near it. The same -3 shows up in FarsiKeyboard's isInside, which shifts y by 10 for cancel keys. I want both to use Keyboard.KEYCODE_CANCEL. I want the settings code to be a named constant, KEYCODE_SETTINGS, on FarsiKeyboardService, because the service is probably where that code is received. A comment alone would not stop the two sides from drifting apart.

The constant must keep the value -100 so that nothing changes in behaviour. Other places that send or handle -100, probably in the service's onKey, still need a look so they use the same name. The null-label path and the codes[0] assumption stay as they are. A test should check that a labelled cancel key still triggers the settings code and that the hit-test offset is unchanged.